When a restart countdown is started with a chosen delay, the server ignores that delay. It always restarts about 61 seconds later, and the scheduled warning messages are timed against that fixed window too. The restart and its warnings should follow the requested delay, so operators can schedule a restart well in advance and players get warnings at the configured times before it.

In the countdown method, the restart and every configured message are timed against the hardcoded value (60 * 1000L) + 1000L, even though a `millisToRestart` value is already available there. So whatever delay the caller asks for, `doRestart(true)` fires about 61 seconds out. Each message is placed at that same constant minus its key in seconds, and any message whose key is 61 seconds or more gets skipped by the `timeTilExec <= 0` check. The fix is to use `millisToRestart` for both the final restart and the base of each message offset. That keeps the existing skip logic, which now correctly drops only messages whose lead time equals or exceeds the real delay. An edge case is a message key exactly equal to the delay: it yields zero and is skipped, the same as before. A test should start a countdown with a delay other than 61 seconds and check that the restart and each message are scheduled at the delay minus the message offset.

While I'm in this code, I'm also tidying the time-formatting arithmetic. Minutes now reuse the `hours` value instead of recomputing it, and seconds use `timeTilRestart` directly instead of the no-op `TimeUnit.SECONDS.toSeconds`. The results are unchanged, and 3725 s still gives 1 hour, 2 minutes, 5 seconds.